Password login lockout misbehaves. After a lock lapses, a single wrong password locks the account again, because the failure count never resets on its own. Concurrent failures can also be miscounted. After a lock expires, users should need the full number of failures before they are locked again. A successful login should also return a properly authenticated result that carries the user and their authorities, not the raw password.

Today the failure handler reads the count with getPwdErrTimes, increments it in Java, and writes it back to Redis with no expiry. Only clearPwdErrTimes, which runs on a successful login, removes it. Once the lock set by setLoginLocked lapses, the count is still at or above USER_LOGIN_LOCK_PWD_ERR_TIMES, so the next wrong password locks again straight away. The read-then-set is also not atomic, so parallel failures can lose increments. I'll replace it with Redis increment on the key and then set an expiry of USER_LOGIN_LOCK_MINITES minutes, so the counter lapses together with the lock. This needs a TimeUnit import. I'm not just deleting the key inside setLoginLocked, because that would still leave the count unbounded in time and the race in place. The WeChat filter keeps an identical counter, so it gets the same treatment.

The success path returns the two-argument UsernamePasswordAuthenticationToken built from name and password. That token is unauthenticated, has no authorities, and holds the plaintext password. I'll return a token with the loaded user as principal, null credentials and user.getAuthorities().

Tests should check four things. Reaching the limit locks the account. After expiry, one failure does not re-lock it. The counter key has a TTL. A successful login yields an authenticated token whose principal is the user and whose credentials are null.